When I tap "unbind" on a company in the company list and confirm the dialog, the app can act on the wrong company. It seems to use whichever row matches the dialog button instead of the row I tapped. With several companies bound, the unbind screen can open for a different company, or nothing happens at all. Confirming should always unbind the company whose row I tapped.

In CompanyListActivity the delete handler opens DialogUtils.sureDialog. In its StringCallBack1.onCallBack(String string, int index), the status check reads list.get(index). That `index` is supplied by the dialog callback. It is probably the index of the button pressed, not the adapter position of the row. So the status lookup, and likely whatever follows it, reads an unrelated entry. For example, if entry `index` is the in-review one with status 1, the handler returns early and does nothing. The row's `position` is already in scope where the dialog is built, so the fix is to look up list.get(position). I should not try to thread the row into the dialog utility: that helper is shared, and its index has its own meaning. I still need to check that the rest of the callback body, past the status guard, also uses `position`. If anything there reads `index`, the wrong id could still reach UnboundActivity.

The test should pin down the exact case that fails today. I seed one in-review company and one plain company, alongside the sample account's certified company, and wait until the adapter holds three items. Then I tap tv_delete on position 2 and click the positive button of the latest alert dialog. The test asserts that the next started intent targets UnboundActivity and that its "id" extra equals that company's id, as a string.